In the splash screen's auto-login path, the method that refreshes the session's validity is called parseResponse, and its parameter is named response, even though it receives a session id and parses nothing. The local holding the restored account is called account1, and the success lambda's argument is response1. These names mislead anyone reading the login flow. I want the names to say what each thing is, such as a session-refresh call and a saved account, with no change in behaviour.

Today, when the splash screen finds a stored sessionid, it does the same steps in two places: the branch nested under the sessionid check and the `rem && sessionid != null && appAccount != null` branch. Each one deserializes appAccount with Gson into a local named account1, saves it through App.saveAccount, and writes autologin and login_state to prefs. Each then calls parseResponse(sessionid). That method builds a request map with the sessionid and "from" set to androidapp, and posts it to /userInfo/refreshSession. Its success lambda takes response1 and hands it to onRefreshSessionResponse, and its error lambda shows the offline dialog.

The method's own Javadoc already says it refreshes the session, so I am renaming it refreshSession and its parameter sessionId. Once the outer parameter is no longer called response, the lambda argument can simply be response instead of the awkward response1. account1 becomes savedAccount in both branches. I am only renaming. I am not merging the two duplicated branches into a helper, because that is a structural change and would widen the review.

The method is public, so I still need to check that nothing outside this class calls parseResponse. The change touches only this file, so any other caller would break the build. Inside the class, both call sites move to the new name. The lambda's response no longer shadows anything, since the enclosing parameter is now sessionId. No behaviour changes: the request keys, the URL and the callbacks stay the same. So a test only needs to confirm that auto-login still posts the same sessionid and "from" values and still falls back to showOfflineDialog on error.